When the user lifts a finger after dragging or resizing a text item, nothing gets saved and the edit is not committed. Only a cancelled gesture does that today, so normal edits are lost or left pending. A normal finger release should save state and notify selection the same way a cancel does. A quick release should hide the frame. Separately, a typeface passed in at construction is applied to the paint but not remembered by the view, so the view's own typeface field stays unset.

In onTouchEvent, only MotionEvent.ACTION_CANCEL reaches the block that saves state. That block checks whether more than 10 ms have passed since touchDownTime, or whether both deltaX and deltaY exceed 20. If so, it sets dragMode to 2 and continues toward onSelect. Otherwise it clears showHelpBox, invalidates and returns early. ACTION_UP matches no case and falls to the default branch, so an ordinary lift never saves anything. That is the bug. The smallest fix is to let ACTION_UP fall through into the same case as ACTION_CANCEL, so both share the timing and delta rules rather than running two copies of the logic. I also update the comments so they no longer say ACTION_UP goes to the default branch. A quick tap that is released now hides the frame just as a quick cancel does. I should check that the default branch did nothing on UP that callers still depend on.

In the constructor, the typeface argument is set on textPaint but never stored in the view's typeface field. Code that reads that field later probably sees null, so I assign it too. Tests should cover three things. A slow ACTION_UP should set dragMode to 2 and reach onSelect. A quick UP with small deltas should clear showHelpBox and return early. After construction, the typeface field should hold the typeface that was passed in.